The JD account bind dialog still handles its bind and verify responses through `VboxApiClient.Callback`. Other screens already use `VboxApiClient.ResponseCallback`, which has separate success, refused-by-server and transport-error paths. The API client should expose one callback contract so every caller reacts to refusals and network errors the same way. The bind dialog needs to move onto that shared contract and keep working.

In `JdBindDialog`, `bindCallback` is an anonymous `Callback<UserInfoResponse>` and `verifyCallback` is a `Callback<BindInfo>`. Both receive a `ResponseWrapper` in `onSuccess`. `CompetitiveRadioActivity` already implements `VboxApiClient.ResponseCallback`, which has `onSuccess`, `onResult` and `onError(VolleyError)`. Keeping two parallel callback types means two ways for the client to report outcomes, so I am folding callers onto `ResponseCallback`.

I could leave `Callback` as a thin alias that extends `ResponseCallback`. That keeps two names for one contract, and new code would keep picking either one, so I am switching the dialog's import and both field declarations instead. The method shape is probably the same, so the bodies should carry over. I still need to confirm that both anonymous classes implement `onResult` and `onError` with matching signatures. This matters for verify: a server refusal must reach `onResult` and show its message, not be dropped.

Any other users of the old `Callback` need the same switch, and I need to search the project for them. Tests should pin down which path a refused call takes. That means `onResult` is called with the server's code and message, and `onSuccess` is not called at all. They should also cover that a normal reply reaches `onSuccess`.